On the login screen, each login tab should show only its own inputs. Opening on the account tab should show the password field and hide the phone-number field. After switching tabs, the phone-number field should appear and the account and password fields should go away. Stray fields from the other tab confuse users about what to enter, and no test checks this yet.

Other tests for LoginNewActivity already cover the error toast and staying on the screen, but none checks which fields are visible on each tab. I want a test that pins this down. It calls LoginNewUtil.saveLoginType(1) so the activity opens on the tab with login_password_zm. It then checks that custom_login_account_dx_number is not shown. Next it clicks tv_swich_login_type and checks the reverse: dx_number is shown, while custom_login_account_number and login_password_zm are not. I use isShown() rather than checking the view's own visibility, because a field whose parent container is hidden still counts as invisible to the user. Whether type 1 really means the account tab, and whether the click switches tabs right away without async work, still needs a look in LoginNewActivity.

The only other change this file needs is a static import of assertFalse. If the layout currently leaves these fields visible together, the activity's tab-switching code will also need fixing before the test passes.